The rotation methods `rotatefunction` and `corerotation` take a trailing parameter named `i`, and it is actually the interpolation method passed to the image processor. Anyone reading or calling these public methods cannot tell what that argument means without tracing it through. It is also easy to mix up with a loop counter, since the surrounding code uses loop variables. Give this parameter a descriptive name in both methods, keeping the behaviour and the argument order exactly as they are now.

Right now `rotatefunction` takes a final `int i` and passes it unchanged to `corerotation` in four places: the per-slice loop and the single-slice branch when Duplicate is set, and the threaded loop over `stack2` and the single `count` branch when it is not. `corerotation` also names it `i`, calls `ip2.setInterpolationMethod(i)`, and only then calls `ip2.rotate(angle)`. The comment says this order matters because rotate reads the interpolation setting. Nothing else happens to the value. The only thing wrong is the name, which hides what the parameter means in a public signature, in a body full of loop counters like `slice`.

I'm renaming it to `interpolationMethod` in both signatures and at every use. That matches the setter it feeds into. I'm not touching the type or the parameter order, so callers in `run` keep compiling and keep passing the same positional value. I considered swapping the int for a named constant or enum, but that would change the interface and the callers for no behavioural gain. A rename alone is the smallest clear fix. I'm leaving the setter-before-rotate order and its comment exactly as they are.

Since Java parameter names aren't part of the call-site contract, no other code needs to change. I'll still check that no leftover `i` reference in either body now silently resolves to something else. A test doesn't need to check anything new. Rotating a known image with each interpolation mode, both with and without Duplicate, should produce the same pixels as before.